The Money serializer/deserializer spells out the fully qualified Money class name in three places: the return of the deserialize path, the instanceof check, and the cast in the write path. This makes it noisy and tied to one package path. Those spots should use the same Money type the rest of the file refers to, so the class reads cleanly and stays consistent.

Today, deserialization reads a fen price as a float, from the object directly or from the "money" entry of a Map, and builds the result with the fully qualified Money.create. Serialization checks the object against the fully qualified Money type. It writes getMoney() as a bare JSON number, keeping the old format noted in the Chinese comment, and otherwise writes null. I want all three references to use the simple name Money. Adding a new import is not needed, since nothing else in the file changes.

The risk is what the simple name Money resolves to. It has to be the same class as the qualified one, either through an existing import or because this serializer lives in the same package. If the imports point to a different Money, the instanceof check and create call would silently switch types, so I need to confirm that first. A test should round-trip a Money through this serializer and pin two things: the output is a plain number, not an object, and a Map carrying "money" deserializes to an equal amount.